The code is full of bare magic numbers where the platform already provides named values: 900000 ms for the widget refresh interval, 0 for the preferences mode, raw API levels, and -1/-2 for layout sizes. They should become readable, self-explaining platform names, and behaviour should stay exactly the same.

In the widget's schedule method, an inexact, non-wakeup ELAPSED_REALTIME repeating alarm is set. Both the first trigger offset and the repeat period are written as the literal 900_000L. The comment has to say "(900_000 ms)" so a reader knows that number means 15 minutes. AlarmManager.INTERVAL_FIFTEEN_MINUTES names that intent directly, so I use it for both arguments and drop the millisecond note from the comment.

setInexactRepeating is probably documented to treat the INTERVAL_* constants as hints it can batch on. The constant is the same length of time, so behaviour should not change. The same cleanup covers several other places: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE (also in the tests), SDK checks 26 and 33 become VERSION_CODES.O and TIRAMISU, and layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. Existing tests should still pass, with only their preferences mode argument changed. At most, a check could confirm the alarm's interval is fifteen minutes.